The scan detail screen for a book looked up by ISBN can crash when the lookup finds nothing. This happens when the response has data but no book info, or when no book has been set yet. In both cases the screen should show the no-result panel instead of failing.

In the scan detail activity, the intent handling reads the `isbn` extra, calls `getBookInfo()`, and then calls `checkBookInfo()` right away. The comment there says the data arrives through a success callback, so `bookBean` is probably still null when `checkBookInfo()` runs. Anything in that method that reads `bookBean` would then hit a null. The surrounding try/catch catches it, but the follow-up work never happens. I plan to call `checkBookInfo()` only when `bookBean` is non-null. I'm not moving the call into the callback here; that would be a bigger restructuring, and it still needs a look whether the callback already does this.

In the response handler, the found condition checks `bookBeans` and `getData()`, but then calls `getBookInfo().getTitle()` without checking `getBookInfo()` first. A response whose data has no book info throws here. I'll add a null check on `getBookInfo()` so that case falls to the no-result branch. A test should pin down that a response with data but null book info shows `noResultLl`, and that opening the screen with an ISBN does not throw before the callback completes.